When a type-27 boss fires while two type-2 actors are in the sprite list, its missile is probably linked in more than once. That can corrupt the list and make other actors disappear. Each shot should add exactly one missile and keep every existing actor.

I think the boss's firing code, run when it enters state 1 through setState, walks the actor list and links its missile in relation to a type-2 actor. It probably does not stop after the first match. With one type-2 actor the flaw stays hidden. With two, the same missile node is likely inserted a second time. Re-linking a node that is already in a doubly linked list unhooks its neighbours or leaves a cycle, so actors fall out of the list. The real fix is in the boss's firing path: link the missile once and stop searching. Counting or cleaning up duplicates afterwards would only hide the damage to the list links. I still need to check whether anything else reuses that search loop and expects it to keep going.

For the test, I set up battle 2, tick 40 times, and find the actor whose type is 27. I then create a second type-2 Actor and insert it after GameScreen's spriteHead with insertAfter, so two type-2 actors are present. I snapshot the actor list and call setState(1) on the boss. The test checks two things: every earlier actor is still reachable, and the list grew by exactly one.